The Robolectric test classes each carry their own copies of the same small helpers. InfoTest borrows idle, row, rows, tap and drawerRow from OrdersTest through static imports, and it keeps private versions of "read the alert text" and "type into a field". AccountTest and ProductTest have their own variants as well. The copies drift apart: some check that the dialog is showing, some don't, and some only work on dialogs or only on activities. The test classes should share one consistent set of these helpers, so that each test reads as a plain scenario and no test depends on another test class.

Today InfoTest reaches into OrdersTest for idle, row, rows, tap and drawerRow. That couples one test class to another for no real reason, and it means OrdersTest's helpers are public API only by accident. InfoTest also defines a private alertText that takes ShadowDialog.getLatestDialog(), finds R.id.txt and returns its text, or "" when the dialog is missing, has no text view or is not showing. Its private type works only on a Dialog. AccountTest has another type that handles an Activity or a Fragment, plus a prefs() helper and a hand-rolled read of the dialog's text view. In the special order test, InfoTest does the EditText casts inline instead of calling its own type.

The cause is simply that ShopTest, the common base, only offered text(View, int), waitUntil and a few lifecycle bits. Every class grew what it needed locally. I am moving the helpers into ShopTest as protected statics. One dialogText() keeps alertText's behaviour: it returns "" unless the latest dialog exists and is showing, and otherwise it gives the R.id.txt text. One type(Object, int, String) accepts an Activity, a Dialog or a Fragment, which covers InfoTest's form dialog, the PostSpecialOrder activity and AccountTest's fragments. I am also adding a text(Activity, int) overload that goes through getWindow().getDecorView(), so callers stop spelling that out.

I considered leaving the helpers in OrdersTest and having every class import them statically. I rejected it: the base class is already the shared parent, and static imports from a sibling test read as if the tests depended on each other. Another option was a separate utility class, but the helpers already lean on waitUntil in ShopTest, so putting them beside it is the simpler choice.

There are edge cases. dialogText must keep returning "" rather than throwing when no dialog has appeared yet, because waitUntil polls it before the answer lands. It must also ignore a dismissed dialog, or an old "Please fill in all fields" would block the wait on the thank-you text. In AccountTest, alertAfter already waits for a new, showing dialog with R.id.txt, so ending it with dialogText() is equivalent there. type on a Fragment goes through getView(), so it will fail if the fragment has no view. Callers already pass fragments that are on screen. row now takes a RecyclerView. ProductTest has to look the list up itself, and its login/post helpers are being reworked toward logIn and call in the base class too. I still need to check those signatures against the rest of ProductTest and OrdersTest.

Once InfoTest stops using OrdersTest's helpers, its imports of EditText, TextView and the OrdersTest statics go away. OrdersTest must drop its own copies, or at least stop shadowing the base ones with different signatures. I still need to check that every caller of its old row(Activity, id, i) form now matches the base row(RecyclerView, int). In the contact test I am also clarifying the comment on the social links wait: nothing visible shows that the second answer has arrived, so the test polls insta_url.

No behaviour of the app changes, so the existing tests are the check. The contact form should still show "Please fill in all fields" for a missing subject and for an empty phone, then show the thank-you message. The special order should show the same missing-fields alert before sending and "Thank you, your request was sent to Game Zone." after. AccountTest's remembered email and password and the terms text should still read back through the new text overload. If all of these still pass, the shared helpers behave as the private ones did.